The find-department screen misbehaves in three situations. When the backend cannot be reached, the waiting dialog opened for the hospital search never closes, so the screen looks stuck. In the hospital list, a recycled row can keep the level, type or department names of the hospital it last showed, so a hospital appears with details that belong to another one. Tapping "register" on a hospital that has an empty or missing department list should simply do nothing, without crashing. Users must see only correct data and a screen that recovers when the network fails.

The activity sends the hospital search for the department passed as the "deptId" extra. It shows a waiting dialog first and probably hides it only in the success path. If the request fails, nothing dismisses the dialog. I need the failure callback to hide it too. Better, the hide should run whenever the request ends, so that no future error path can leave it showing. The sibling screens for hospitals, doctors and the filter page have the same dialog-on-failure problem, so I will handle them in the same way.

NXFindDepartmentAdapter is the second problem. getView probably reuses the convertView and sets the level, type and department views only when the current FindHospOutput has a value for them. A row first bound to a hospital with a level, a type and a department such as 白内障科, then rebound to one with no level and an empty department list, keeps the old level badge and department text. The fix is to make every bind complete. Each field is either filled from the current item or cleared and hidden, and the department container is emptied before it is refilled. Clearing fields one by one in scattered branches would be fragile. It is better to reset the row's optional parts at the top of getView and then fill in what exists.

The registration button has a related edge case. Its click handler probably reads the first entry of getDeptDtos() to start the schedule screen. That fails on an empty list, and it fails on a null list when the backend omits the field altogether, as for a hospital with only an id and a name. The handler should check for a null or empty list and then return without starting anything. Silently doing nothing matches what the user sees, since such a row lists no department to register in. Null hospType and hospLevel also have to be handled, so that the type lookup does not throw and the level view stays hidden.

Other parts of the guide change alongside this one. The guide fragment must not crash when the user leaves the tab before its lists arrive. The doctor list's next-page request must use the submitted search, not text that was typed but never searched. Those fixes need their own changes in their screens.

The tests should pin down the behaviour. With BackendServer stopped, building the activity and letting it settle must leave ShadowDialog.getLatestDialog() not showing, and the server must restart in a finally block. For the adapter, I will bind row 0, then recycle that view for row 1. The visible texts must then be exactly the hospital name, 中医 for type "4", and the appointment string, with no leftover level or department. Clicking registration on that row, and on the row whose department list is null, must not throw.